On the notification setup screen, the dialog that offers to open the custom-tabs browser disappears when the screen is rotated, or when the activity is otherwise recreated. The user loses the prompt mid-flow. After recreation, the browser dialog should be showing again.

Today NotifActivity's onCreate does something narrow when it gets a saved bundle. It restores only the saved stage, marks the activity as away, and returns. The premise is that onResume continues whatever step was pending. But when stage is 0 and notifications are already allowed, nothing is pending. The dialog that was up was the browser one, from browserStep(), and after recreation nothing shows it again. So a rotation silently drops the prompt.

The fix belongs in that restore branch. If stage is 0 and allowed() holds, I call browserStep() before setting away and returning, and I reword the comment to say so. I would rather not make onResume re-prompt in general, because it is meant to continue pending steps, not to show fresh prompts.

The test should go in AppJobsTest. It keeps the ActivityController for NotifActivity and calls recreate(). Then it asserts that the latest AlertDialog is a different instance from the first one and that it is showing.